In the format picker, a format whose extension is written in upper or mixed case, such as "MP3", gets the play icon instead of the music icon. An audio format should look like audio however its extension is cased, so users can pick it out at a glance.

Right now FormatCardContent compares format.ext == "mp3" exactly, and the comment says so outright. Any other casing falls through to Icons.Default.PlayArrow. Extensions come from whatever the analysis reports. Elsewhere the dialog already upper-cases the extension for the fallback note, so casing is clearly not something the app controls. I compare with equals("mp3", ignoreCase = true) rather than lower-casing ext first. It reads directly, avoids an extra string, and leaves other extensions on the play icon as before. I also rewrite the comment so it no longer claims the case-sensitive behaviour.

The format button's onClick now builds DownloadFormatAction1 in place of FormatClickAction, still remembered on viewModel, successState and format, with the same arguments. The name is unclear, so I need to check that class's constructor and what it does on click. A test should show that "mp3", "MP3" and "Mp3" all choose MusicNote, while "mp4" still chooses PlayArrow.